When the app's push settings cache is empty, for example after sign-out clean-up has cleared it, turning a notification switch off in the menu's notification settings goes wrong. The server receives the change, but the app then fails while updating its local copy, and the screen appears to flip the switch back. The user sees their choice undone even though it was saved. The switch should stay where the user put it whenever the server accepts the change, cache or no cache.

In `PushSettingsRepositoryImpl.setPushEnabled`, the code looks up the setting's position with `indexOfFirst` on `pushInMemoryStorage.settings`, then edits a fresh copy at that index. Its own comment admits the weakness: if no cached setting has the given `pushType`, the index is -1, `get(-1)` throws `IndexOutOfBoundsException`, and so the type must already be in the cache. Once the cache has been emptied, that assumption fails. The server call has already gone through, but the exception probably reaches the settings screen's error path, which sets `isSwitchBack` and undoes the switch the server has already taken.

The smallest correct fix is to return early when the index is -1 and leave the cache as it is. I could insert a new entry for the missing type, but I don't have the rest of that setting's fields, and I'd be inventing cache contents. Catching the exception higher up would hide other real failures. The server is the source of truth and the cache is only a local mirror, so skipping the update for a type it doesn't hold loses nothing; a later load probably fills it again. The fresh-copy behaviour stays the same, so callers holding the old list are unaffected. I'll update the comment to say what now happens.

The UI test should pin this down from end to end. I'll extend `PushSettingsTest`: after the existing Chats case, clear the cache through `AppComponentHolder.appComponent` cast to `AppComponent2` and its `pushSettingsCache()`. Then click the Reviews row and wait until the server holds REVIEW as disabled. The next wait ends on either outcome, a switch-back or REVIEW shown as disabled in `pushSettingClauses`. That way `assertFalse(isSwitchBack)` fails at once instead of timing out. I'll also extend the class comment.